In the baby course schedule, each day's list shows a morning row and an afternoon row. Each row loads a small image from a URL (the morning or afternoon picture on the day's course data) next to the "上午"/"下午" label and the course text. We no longer want these per-period icons. The rows should show only the period title and the course description. This simplifies the layout, drops an image download per row, and stops the list depending on picture fields the data does not need to provide. The titles and course text should look the same as now.

Right now BabyCourseAdapter builds two Course entries for each day. It passes value.mpic with "上午" and value.morning, then value.apic with "下午" and value.afternoon. The inner CourseAdapter looks up an ImageView by R.id.ivIcon in listview_item_course and calls ImageLoader.getInstance().displayImage on it. So every row starts an image load and needs the icon field. Once the icons are gone, the icon field in Course, the ImageView in the ViewHolder, the findViewById for ivIcon, and the ImageLoader call have no purpose.

I could keep the field and simply stop using it, or hide the ImageView. But that leaves dead data moving through the adapter. So I'm removing icon from Course and narrowing the constructor to (title, course). Then nothing reads mpic or apic here. I'm also dropping the ImageView and ImageLoader imports, since nothing else in this file appears to use them. The title and course text binding stays exactly as it is. The ViewHolder tag caching on convertView also stays.

A few things outside this file need checking. The ivIcon view in listview_item_course should probably be removed from the layout so no empty space is left. After that, R.id.ivIcon must not be referenced anywhere else. mpic and apic on BabyCourseInfos.BabyCourse may now be unused and could be removed, but I'll confirm that before touching the entity. ImageLoader is still set up app-wide for other screens, so its initialization is left alone. A test or manual check should confirm three things. Each day still shows exactly two rows, "上午" then "下午", with the morning and afternoon text. No image view is rendered. Null or missing picture fields in the data have no effect on the list.